Once a UList is locked it should reject every modification. Today the legacy Vector mutators (adding, inserting, removing, setting elements, clearing, resizing) still change a locked list. Callers rely on the lock to freeze contents, so these paths must fail as well.

UList extends Vector and already overrides some mutators, such as set, so that they call exception() first. That helper throws IllegalStateException once the list is locked and does nothing before then. The older Vector-specific methods are not overridden: addElement, insertElementAt, removeElement, removeElementAt, removeAllElements, setElementAt and setSize. Any caller using them goes straight to Vector and silently changes a locked list. I'll override each one with the same pattern, calling exception() and then delegating to super, keeping the return value where there is one. Before locking, behaviour stays exactly as it is.

Vector's own internals may route some List methods through these legacy methods. That could produce a double exception() call, which is harmless because the check is idempotent. Other unguarded paths such as iterator or subList removal still need a look.

A test should lock a list, call each of the seven methods and expect IllegalStateException with the contents unchanged. It should also confirm they still work before locking.